Screens that implement the shared error view each handle failed requests under a different method name, such as showError, onError, onMessage, onRetry, onErrorState and onNotificationEvent. Presenters cannot report a mapped request failure to every screen the same way, and the care-provider list screen has to fit the common contract. One error-state entry point, with the same meaning on every screen, is wanted. Screen behaviour must not change.

The care-provider list fragment overrides showError(error: BaseView.ErrorModel) and shows the patient_care_error snackbar. Its siblings name the same hook differently: SnackbarFragment has showErrorModel, TriageResourcesFragment has onError, CareProviderTimeFragment has onMessage. So the shared view contract can't name one method that a presenter calls. The BaseView interface is being redefined around showErrorState(ErrorModel), with a default showError(String) that forwards to it as UNEXPECTED_ERROR. If this fragment keeps the name showError for the model overload, it no longer overrides anything, and it sits confusingly beside the string overload. I'm renaming it to showErrorState and keeping the body, so the snackbar stays as it is.

The same file also still imports analytics.Analytics and calls AccessibilityHelper.helper.focusView. The tracker is moving to analytics2.AnalyticsTracker, so I import it under the alias Analytics and existing call sites keep compiling. focusView is probably meant to be called on AccessibilityHelper directly now. That should be checked before I drop .helper at both number-picker sites. A test should pin down that a presenter error reaching showErrorState shows the patient_care_error snackbar. It should also check that a plain showError(String) reaches that same path through the default.